Several composer call sites declare an unused local that reads the companion of LocaleResources. Across files it is written as Companion, companion or COMPANION and typed as LocaleResourcesCompanion, so these reads likely do not all resolve. Every such call site should build cleanly against LocaleResources without changing what the prompt dialog and hint render.

In ComposerKt, both branches build a remembered callback, then assign LocaleResources.Companion to a local named companion that is never read. Only after that do they call PromptDialogs.promptDialog (flag 392) or ComposerHint (flag 56). The only effect of the local is the static access on LocaleResources. Some of the other composables spell the field differently, which suggests the companion type and field are not a stable target. I could delete the line, but then LocaleResources might no longer be touched before strings is used. I could also fix each spelling, but that keeps every site tied to a LocaleResourcesCompanion type. Reading the static LocaleResources.placeholderPattern into an Object keeps the static access and drops the dependency on the companion type.

The same line appears in ChannelPinnedContent, IconLabelContent, DetailsRenderer, SwitchLambda3, ChatActionContent and SettingsContent, and all of them need the same edit. I still need to confirm that placeholderPattern is a public static on LocaleResources. The locals sit in separate blocks, so reusing the name companion is safe. A test should confirm that these files compile and that the dialog and hint still get the same strings and flags.